The enum that describes the keypad mode (disabled, fixed length, end character) is the odd one out in the datagram package: its neighbours, such as ApCmdDataType and ApCmdU8, all carry the ApCmd prefix, and the field that holds it is already named apCmdKeypadMode. I'd like the type renamed to follow that convention everywhere it is used: the keypad wizard configs and the keypad parameter commands. The modes, their codes and the wizard's behaviour must stay exactly as they are. The aim is a datagram API that reads consistently and is easier to find.

Today AbstractKeyPadConfig works entirely in terms of KeypadMode. It keeps a static supportedModes array with APCMD_KEYPAD_USE_FIXED_LENGTH and then APCMD_KEYPAD_USE_END_CHAR, and getSupportedModes hands out a clone of it. Its constructor checks the delimiter against the allowed endChars only when the mode is APCMD_KEYPAD_USE_END_CHAR. The predicates isKeyPadEnabled, isFixedLength and isEndCharMode compare getConfig().getKeypadMode() against the constants, and getMode returns the mode as it is. KeyPadConfig and SimplifiedKeypadConfig build their parameter blocks from that mode. AbstractApCmdParamKeyPadCfg stores it in a field already called apCmdKeypadMode and reads it back with fromCode.

Nothing here is broken. The problem is naming: the enum is a datagram value, like the other ApCmd types, but its name doesn't say so. The field name already assumes the prefix. I'm renaming the type so it matches its package and keeping every constant name unchanged: APCMD_KEYPAD_DISABLED, APCMD_KEYPAD_USE_FIXED_LENGTH and APCMD_KEYPAD_USE_END_CHAR. The fromCode factory keeps its name too.

I considered keeping the old name as a bridge, but a Java enum can't be aliased or extended. A second enum would leave two types for one concept and require conversions at every boundary. A clean rename of every reference is simpler and leaves less behind. That means the imports and signatures in AbstractKeyPadConfig, KeyPadConfig and SimplifiedKeypadConfig change, plus the field, constructors and comparisons in AbstractApCmdParamKeyPadCfg. Other files that mention the old type, such as tests, the concrete parameter command classes and GUI selectors that show getSupportedModes, probably need the same treatment. A project-wide search should confirm nothing is left. The import now sits at the top of each import block, which is cosmetic.

The behaviour I must not disturb is small but specific. The end-char validation still runs only in end-char mode, so the disabled and fixed-length factories may pass DEFAULT_END_CHAR or UNUSED_END_CHAR delimiters without being rejected. The supported-modes order still drives the selector. The mode comparisons use identity, which stays correct for enum constants. One thing needs a look: the field carries @XStreamAlias("mode"). Enum values are probably written by constant name, so stored XML is probably unaffected by the class rename. I'll still check whether any XStream setup or stored file refers to the enum by its class name.

A test should pin down that getSupportedModes returns fixed-length then end-char, and that the caller can't change the shared array. It should check that KeyPadConfig.disabled() and SimplifiedKeypadConfig.createDisabled() report isKeyPadEnabled as false. It should check that the fixed-length and end-char factories report the right predicate, and that an unsupported delimiter is rejected only in end-char mode. A round trip through fromCode for each mode's code would confirm the wire mapping is untouched.